The model selector's list opens by itself as soon as the available models finish loading, even though the user never tapped it. It should load quietly and stay closed until the user opens it, so the chat screen is not covered unexpectedly.

When `repository.selectedModel` emits, the view model works out whether the next state should be expanded. Today it treats any current `ExpandedLoadingState` or `ExpandedErrorState` as expanded, without asking whether the user actually opened the list. The state before models arrive is probably a loading one, so the first result lands in an `ExpandedItemsState` that reports itself open. I keep the same check on the state's kind but also require `current.isExpanded()`, so the user's choice carries across the loading or error step. Forcing the flag to false instead would close a list the user opened while it was loading, or while a retry ran after an error.

In `ModelSelectorViewModelTest` I wait for the first `ExpandedItemsState` and assert its `isExpanded` is false. I keep the existing checks that `PermissionState` comes first and that "grok-3" and "grok-4" follow. The test needs the `assertFalse` import.